The list helpers in the test base class are flaky. When a RecyclerView has enough items but has not yet laid out the requested row, or that row does not yet hold the wanted child view, they throw a NullPointerException or return null. They should instead wait until the row and its view exist, so that tests stop failing intermittently.

Today `item` waits only until the adapter exists and its item count exceeds `pos`. It then scrolls once, idles the main looper for 50 ms, and dereferences `findViewHolderForAdapterPosition(pos).itemView`. If the layout has not caught up within that single frame, the holder is null and the test crashes. `row` is worse: `findViewById(id)` can return null when the row is bound to a placeholder or is still being filled, and that null goes straight back to the caller. The comment on `row` promises "once the list holds that row", but the code doesn't actually wait for it.

My plan is to move the scroll and idle inside the `waitFor` loop, so every retry re-scrolls and re-lays out until a holder appears. I capture the holder through a one-element array, because the lambda can't assign a local. `row` then waits on a non-null `findViewById` result in the same way. It keeps calling `item`, which is fine since `item` waits internally. Related tests, such as the goods detail one, may also need to wait for their own async requests before clicking.